The notification screen still reaches its toolbar and view model through Java-style setters and getters, such as setTitle, getList and isLoading(). The toolbar's config and the notification view model are now meant to expose Kotlin properties, and other screens are being moved over to that style. This fragment should read and configure them the same way, so that it compiles and its code stays consistent with the rest.

NotificationFragment sets up the toolbar inside the configure block by calling setIncludeStatusBarInset(true), setTitle(...) and setLeftSlot(...) with a BackButton that calls viewModel.onBackPressed(). From the view model it calls getList(), isLoading() and getNotificationState(), and it calls isVisible() on NotificationState.ChangeEmptyState. These are accessor-style calls. The toolbar config, the notification view model and the state class probably now expose these as plain Kotlin properties, so the method forms will stop resolving. Several other screens, such as the feedback, photo view and FAQ screens, are being changed in the same way, with direct assignments in configure.

I will make this a naming change only. The configure block assigns includeStatusBarInset, title and leftSlot. The list comes from viewModel.list, and the adapter is still built from that same list object, because remove and add events carry only a position and depend on it. The spinner still collects viewModel.isLoading, and the screen still observes viewModel.notificationState. changeEmpty receives state.isVisible. Nothing about behaviour should change: the same title, back handling and refresh flag. The only risk is that list turns into a getter that returns a new copy on each call, so I need to check that it still returns the backing list. A test should confirm that the empty state toggles and that a position-based remove still updates the adapter correctly.